On the unpaid order detail screen (待付款), the pay and cancel-order actions should read as the words 支付 and 取消订单, in that order. Today they may not show those words, so a user cannot tell what the two controls do before tapping them.

The unpaid detail test already checks that OrderDetailFourA shows the shipping address and does not offer 取消退款. It then taps tv_pay_odf and expects ChoosePaymentActivity to open with ¥128.00. Nothing checks what the action controls actually say. The likely cause is the detail layout, or the code that fills it for the 待付款 state, leaving these controls without their labels. That layout still needs a look, and whatever fills it needs fixing along with the test. This fits a wider push in the suite to make controls readable by their words, such as 提交, 分享, 复制 and 赠送.

I add one assertion to the shown text rather than reading tv_pay_odf's text directly. Matching 支付 and 取消订单 between line breaks pins three things: each word is its own visible view, 支付 comes before 取消订单, and neither word is only a fragment of a longer label.